FileChainStream works correctly but reads awkwardly. It redeclares AutoCloseable, which InputStream already provides. It copies its fields into throwaway locals before every use. It null-checks the read buffer with a bare getClass() call whose purpose is unclear. It should read like ordinary hand-written Java, so that later maintenance is less error-prone, without any change to how the chained files are opened, read or closed.

Today close() calls super.close() and then closes and clears current through a local copy. openNext() closes the used-up stream through a local copy too. It then pulls the next File from a local alias of files, or sets current to null when the enumeration is exhausted. read(byte[], int, int) dereferences the buffer with getClass() so that a null buffer throws NullPointerException before the bounds check. None of these locals guard against anything: the class has no synchronization and the aliases are read once per call. Going through this.current and this.files directly therefore behaves the same and is easier to follow.

For the buffer, I'll use Objects.requireNonNull. It throws the same NullPointerException at the same point, and it states the intent. That means importing java.util.Objects. Dropping "implements AutoCloseable" changes nothing, because InputStream already implements Closeable. I'll keep the existing comments: the one about holding at most one file open, and the one about the ClassCastException on non-File elements. Both still describe the behaviour.

A test should pin down that:
- chained files read back as one stream;
- openNext closes the previous file before opening the next;
- close leaves current null and can be called twice;
- a null buffer passed to read throws NullPointerException while a file is open.